The almanac page's day panel has only one action: its 择吉 button opens the auspicious-day finder. Users cannot get back to their earlier auspicious-day searches from that panel, so they have to redo a search. Add a second control to the panel that opens the 择吉 history screen.

Today the binding for include_huangli_zheri1 exposes eleven TextViews, ending with tvZheJi. ZhejiController wires only tvZheJi, which starts ZJHomeActivity. There is no way from this panel to reach ZJHistoryActivity, so I need a new view in the layout and a field for it on the binding class. I'll add a tvHistory TextView, declared @NonNull like the others and taken as the last constructor parameter so the existing parameter order stays the same.

The Impl also has to change. The mapBindings count goes from 12 to 13, bindings[12] is passed into the constructor, and tvHistory's tag is cleared like the other views'. That index assumes the layout gives the new view id slot 12. I'll confirm this against the layout, and any other callers of this constructor will need a look. In the controller I'll use clickNoRepeat, as the existing button does, so a double tap doesn't open two history screens, and I'll update the class comment to cover both buttons. A test should check that tapping tvHistory starts ZJHistoryActivity and that tvZheJi still starts ZJHomeActivity.